On the pharmacy profile screen, a timings value with no "-" (for example "24 hours") crashes the rest of the setup. The images, the discount row and the listeners are never set up. Such values should just show as the raw text, and the screen should still load fully.

In MyProfile, once Timings is not blank, the code splits it on "-" and sets timings_tv to the first part, " to ", and the second part. When the string has no dash, split returns an array of one element. Reading strTime[1] then throws an out-of-bounds exception. The existing comment says this skips the images, the discount row and the listeners. Everything after that point never runs, so the screen is left half set up over a cosmetic formatting step.

The smallest fix is to check strTime.length > 1 before the reformat and otherwise do nothing. The raw text set earlier then stays in timings_tv. I prefer this to wrapping the block in a try/catch, which would hide other faults, and to inventing some fallback format. Parts after the second are still dropped, as before. A string with a dash at the end can still yield a single element, because split drops trailing empty strings. The guard covers that case too. I also need to update the comment. A test should check that "9:00-21:00" still shows "9:00 to 21:00", that a value without a dash keeps the raw text, and that the later setup still runs.